Several local names in the OCR PDF renderer, and in the page processing and storage code around it, say something other than what the variable holds. A File is called a URI. A Pix is called "binarized" even when binarizing is switched off. This makes the code harder to read and review. The names should be brought in line with their contents, with no change at all to rendering, OCR or storage behaviour.

In `renderPage` the two locals `documentImageUri` and `originalImageUri` are `File` objects built from the path of `pageFileStorage.getImageURI(...)`. The code checks `exists()` on the document one and falls back to the original, so they are files, not URIs, and `documentImageFile` and `originalImageFile` fit. In the image rendering path, the Pix handed to OCR is stored as `binarizedPix`, but it is chosen by `if (ocrSettings.binarizeImage)`. When that setting is off it probably holds a Pix read from the unbinarized bitmap, so the name is wrong half the time. `ocrPix` names its role, the image Tesseract reads, whatever the setting. The same name must go on the later `recycle()` call, which sits after block collection because the iterators still read from that page.

I am keeping this to renaming rather than restructuring, for example pulling the Pix creation into a helper. The point is readability with zero behavioural risk. The related renames in the page processor and storage processor follow the same idea: `unfilteredDocumentBitmap` for what is stored as UNFILTERED_DOCUMENT, and `imageBytes`/`bitmap` in `saveByteArrayTo`. Inlining the single-use `rotationOperation` is in the same spirit.

The main risk is a missed reference or an accidental shadowing, and the compiler catches both. Renaming the `saveByteArrayTo` parameter could break any caller that passes it as a named argument, so its call sites still need a look. No new test is needed. The existing rendering and processing tests should pass unchanged, including the non-binarizing OCR path and the fallback to the original image when no document image exists.